The base activity refers to a theme-change receiver through an odd `BaseActivity$ChangeThemeReceiver` reference that the project can't resolve, so the class doesn't build. Every screen should instead react to the "action_change_theme" broadcast by reloading itself so the new theme applies right away. On old Android versions that can't recreate an activity in place, the screen should close instead.

Right now `BaseActivity` declares its `themeReceiver` field with the type `BaseActivity$ChangeThemeReceiver` and builds it by passing `this`. The `$` form is unclear, and a nested receiver isn't written that way in source. As it stands the file can't compile, so nothing that extends it can either. In `onCreate` the activity already builds an `IntentFilter` for "action_change_theme". All that's missing is a real receiver type for it to register. I'll make the receiver a public static nested class that extends `BroadcastReceiver` and keeps a final reference to the owning activity. Making it static, rather than an inner class tied to the activity implicitly, means it reaches the activity only through the reference passed in by `new ChangeThemeReceiver(this)`.

In `onReceive`, `recreate()` only exists from API 11 on. On `Build.VERSION.SDK_INT < 11` I'll call `finish()` instead. This needs the `BroadcastReceiver`, `Intent` and `Build` imports. Other places that name the old `$` type probably need the same rename, which is worth a search. A test should send the broadcast and check that the activity recreates on newer APIs and finishes below 11.